Font sizes in the home screen settings are built through a project-local helper, TextUnitFactory.sp, while related UI files use other wrappers of their own. The footer title size should come from Compose's standard sp conversion so that all text sizes are built the same way.

HomeSettings passes its footerTitleFontSize, 20 sp, into the settings constructor as a long produced by TextUnitFactory.sp(20) from app.reflect. Other home and typography files have their own wrappers for the same job, such as Units.fontSize and TextUnits.sp. Having several thin helpers for one conversion makes it hard to tell whether they all encode the value the same way. The cleanest fix is to call TextUnitKt.getSp directly. That is the Compose function a Kotlin `20.sp` compiles to, and it returns the same packed long. I prefer this over picking one of the local helpers to keep.

Here only the import and that one call change. The value stays 20, and the neighbouring positional arguments stay as they are, so the constructor order is unaffected. I'm updating HomeRowSettings, JoinSectionLambda and AppTypography in the same way. After that, any remaining callers of TextUnitFactory need a look before the helper can go. A test should check that footerTitleFontSize still equals a 20 sp TextUnit.